When a request times out at the socket level, the error is not reported as a timeout. Users see a generic or wrong error category instead. Socket read and connect timeouts from network calls should be reported as a timeout, the same as other timeouts.

AppConnectRetrofitError maps a throwable to an ErrorType. SSLHandshakeException becomes SSL_HANDSHAKE, TimeoutException becomes TIME_OUT, and UnknownHostException becomes CONNECTION. The HTTP stack behind Retrofit probably signals connect and read timeouts with java.net.SocketTimeoutException. That class extends InterruptedIOException, which is an IOException. It is not a java.util.concurrent.TimeoutException, so the TIME_OUT branch never matches it. The throwable then falls through to whatever later branch catches a general IOException or the default, and that probably yields a network or unknown type.

The fix is to also test for SocketTimeoutException in the timeout branch, keeping TimeoutException for any other path that raises it. Order matters here: the timeout check has to run before any general IOException check further down. It already sits right after the SSL check, so that holds. A test should pass a SocketTimeoutException and expect TIME_OUT. It should also confirm that TimeoutException still maps to TIME_OUT and that UnknownHostException still maps to CONNECTION.